DialogProgressTop keeps its layout and round progress bar in static fields, so every dialog instance shares them. If two of these dialogs exist at once, or an old one is still around when a new one is built, the older dialog's references are overwritten. Progress updates can then go to the wrong bar, and views and their contexts are held past the dialog's life. Each dialog should own its own views.

Right now mLayoutMain and mProgressBar are private static members of DialogProgressTop. The Builder's create(int width) assigns them every time it builds a dialog, even though the views are made from that dialog's own context and set as that dialog's content view. The static fields end up pointing at whichever dialog was created last. Any instance code that reads mProgressBar will probably touch the newest bar rather than its own. The static references also keep the last dialog's view tree, and through it the context, alive after the dialog goes away.

The fix is to drop static from both fields so they become per-instance. The Builder is nested inside DialogProgressTop, so create() can still assign dialog.mLayoutMain and dialog.mProgressBar directly. No new setter or constructor parameter is needed, and the sizing, gravity, full-screen layout params and setCancelable(false) stay exactly as they are. Instance methods that use these fields keep compiling, because unqualified access now resolves to this. I still need to check for static methods or outside code that uses the fields statically; those would stop compiling and must go through an instance. A test should build two dialogs, update progress on one, and confirm the other's bar is unchanged.